The explain page reached from the Mine tab (common problems and similar rows) does not build, so the app and its Robolectric tests cannot run. It should compile again and still load the HTML content with the WebView's vertical scroll bar and fading edge turned off.

In WebViewExplainFragment the WebView tvContent sets mediaPlaybackRequiresUserGesture, then assigns verticalScrollBarEnabled and verticalFadingEdgeEnabled before loadDataWithBaseURL. Those two names probably do not resolve: for boolean getters named isX, such as isVerticalScrollBarEnabled(), Kotlin exposes the synthetic property with the is prefix. So this fragment probably does not compile. The fix is to use isVerticalScrollBarEnabled and isVerticalFadingEdgeEnabled. I prefer these to calling the setters directly, because they match the property style the rest of the method already uses. Behaviour stays the same: both are still set to false.

MineFragment has a similar build problem. There mainActivity.isBluetoothEnable has to be called as a function, isBluetoothEnable(), so that also needs changing. A test should open a Mine row, for example viewCommonProblem, and check three things: that the explain destination appears, that the title is correct, and that loadDataWithBaseURL gets the file:///android_asset/ base URL, the content.css link and the asset body. Asserting that the scroll bar is disabled would also help pin this down.